Every package that models the schema declares its own Profile and Mutation root types, each building its type object by hand. I want one shared way to declare a root type by name, so the packages cannot drift apart and callers keep reaching each type as before.

Right now ProfileType and MutationType here each have a companion object that builds its own ObjectType from a literal name, and each also exposes a type() accessor. Several other packages (type, d4, types) repeat the same companion blocks, so each copy names its type separately and could drift. I'll add an open class in this file that takes the name and builds the type once. Each companion then extends it. That keeps ProfileType.type and MutationType.type working exactly as they do now, which a top-level helper function would not. The type() function stays as well, and it returns the inherited property.

The other packages drop their Apollo import and each companion becomes a one-liner on the shared class. Each companion still gets its own ObjectType instance, so I still need to check whether any code compares these types by identity across packages. A test should pin down that type.name is "Profile" or "Mutation" and that type() returns that same instance.